On the job-mail settings (求人メール設定) screen, opening the screen a second time breaks its updates. Every screen is handed the same cached view model, but the screen removes that model's observer when it is destroyed. Each screen opening should get a working view model of its own.

Today getSolraDorViewModel caches a single SolraDorViewModel in a field and returns it on every call, the same lazy-singleton pattern the withdraw getter uses. The trouble is that SolraDorViewModel's constructor registers an observer, and the screen removes that observer in onDestroy. After the first screen is destroyed, the cached instance no longer has its observer, and the constructor never runs again to restore it. So any later visit gets a model that no longer reacts.

I'll make the getter return a fresh instance on each call, drop the field, and fix the shared comment so it only describes the withdraw model. I could instead re-register the observer on reuse, but that couples the locator to the view model's internals. I still need to confirm that every caller fetches the model once per screen and holds onto it, not calling the getter repeatedly. A test should check that two calls return distinct instances and that opening the screen twice still delivers updates.